The account navigation graph is hard to read and review. The shared composable lambdas, one per account destination, have opaque numeric identifiers, so the registration code gives no sign of which screen each route opens. A reader has to jump to each definition to check that, for example, the Home route really shows the login screen. Each lambda should have a readable name that says which screen it displays, and every place that registers a route should use that name. The route-to-screen mapping and navigation behaviour must stay exactly as they are now.

There are nine internal vals in ComposableSingletonsAccountNavGraphKt. Each is an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that builds a new screen object and calls Content() on it. The screens are AccountScreen, LoginScreen, AddressListScreen, DeleteAccountScreen, EditAddressScreen, CreateAddressScreen, UpdateAccountScreen, SelectLanguageScreen and SelectAddressScreen. Their names are backticked tokens like `lambda$-1364686018`, and it is unclear what those numbers mean. AccountNavGraph passes them to seldaroComposable for each AccountRoute, so the registration block reads as a list of hashes.

That matters because the route names do not match the screens. AccountRoute.Home shows LoginScreen, AccountRoute.UpdateAddress shows EditAddressScreen, and AccountRoute.Select shows SelectAddressScreen. With opaque names, a swapped argument would look as plausible as a correct one. I'll name each val after the screen it builds, such as loginContent or editAddressContent. Naming after the route would just repeat the type parameter beside it and hide the mismatch.

I could also inline the lambdas at each seldaroComposable call and drop the object. The KDoc says each lambda is one shared value that every navigation to its destination reuses, though, so I'll keep them as vals and change only the names. The bodies, types and internal visibility stay as they are. The comments about the unused NavBackStackEntry and about Root being the required start destination still hold.

Every reference in AccountNavGraph has to move to the new names in the same order, with each route keeping its current screen. The vals are internal, so other references in the module are possible. I still need to search for them before calling the rename complete. A test should check that each of the nine AccountRoute types opens the same screen as it does today, and that Root is still registered as the start destination. Any compile error from a missed reference would show up at build time.